The bind-account screen misspells "switch" in its own names: a field and a local variable use "Swith". This makes the code harder to read and search, and invites confusion with the correctly spelled SwitchAccountActivity. Rename them to the correct spelling. Behaviour must not change, including the existing "from_swith_account" bundle key that other screens rely on.

BindAccountActivity reads a boolean from the "action_params" bundle under the key "from_swith_account". If it is true, it sets a field. The back button then uses that field to choose between SwitchAccountActivity and AccountManagerActivity. Both the field fromSwithAccount and the local isFromSwithAccount carry the typo. It is only cosmetic, but it spreads to anyone who copies these names.

I'll rename both identifiers to fromSwitchAccount and isFromSwitchAccount. I'm deliberately leaving the string key "from_swith_account" untouched. The comment above it says it must match what SwitchAccountActivity puts, and changing one side alone would quietly send the back button to AccountManagerActivity. Fixing the key would mean changing both screens together, and that is a separate change. The field is private, so nothing outside this class sees the rename. I'll still grep for the old spellings in case similar local names exist elsewhere. A test should check that starting this screen with the flag set sends back navigation to SwitchAccountActivity, and without the flag to AccountManagerActivity.